The home-screen tests switch tabs by setting the tab host's current tab programmatically. A real user taps the bottom tab bar, which the tests never do. Robolectric's tab shadows also stack the indicators and make them unclickable. Tests should switch tabs the way a driver does on a device, so that the bottom bar itself is exercised.

Today HomeTest, NoticeTest, PersonTest and OrderFlowTest each cast the tabhost view to FragmentTabHost and call setCurrentTabByTag with a string tag from "1" to "4". Some then idle for 300 ms. This skips the TabWidget entirely, so a broken indicator or click listener would go unnoticed. It also leaks the tag scheme into every test. The cause is Robolectric's TabHost and TabSpec shadows: they put indicators in the TabHost itself and give them no clicks.

I'll register empty shadows so the framework's own TabHost and TabSpec run. A shared helper in the base class will then take a zero-based index, click the TabWidget's child at that index and idle. The tab-switching loop turns (i + 1) % 4 + 1 into (i + 1) % 4. That keeps the order as My Orders, Notice, Person, then back to Grab Order. The FragmentTabHost imports go away. The account test should check that the tabs bar has four children and shows every label.